The view-binding classes for our fragments, such as FollowUserFragment_ViewBinding, refer to helpers and types by opaque names like d.c.b and d.c.c_2 with methods a and c. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These classes should use the real ButterKnife helper API and the current SmartRefreshLayout package, so they compile against the libraries we ship and stay readable. Behaviour must not change: the same views are looked up with the same ids and error descriptions, and the same click callbacks are wired and later cleared on unbind.

Today FollowUserFragment_ViewBinding binds its views through a class named c_2 and registers clicks with an anonymous subclass of b that overrides a(View). The names are unclear. From how they are used, c_2.a(source, id, desc) acts as a required view lookup. c_2.a(view, id, desc, Class) acts as a cast. c_2.c(source, id, desc, Class) acts as a required lookup plus cast. The b subclass acts as a click listener that forwards to target.onViewClicked. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, which probably does not match the SmartRefreshLayout version the project depends on now.

I plan to map each call onto ButterKnife's own helpers in butterknife.internal. The lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The combined form becomes Utils.findRequiredViewAsType. The b subclass becomes a DebouncingOnClickListener whose override is doClick. I could keep a thin local adapter with the old names instead, but that leaves the unclear indirection in place and duplicates what ButterKnife already provides. Using the library's types directly is simpler. It also keeps these classes matching what the annotation processor would produce. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout.

The details I want to keep exact are as follows. tv_search is looked up once and that one view is both cast into tvSearch and given the listener, so findRequiredView must be followed by castView on the same view, not a second lookup. viewSearch and viewAddTag still hold the clicked views so that unbind can remove the listeners. Every id and description string stays character for character, because they appear in the exceptions thrown for missing views. DebouncingOnClickListener suppresses rapid repeat clicks. That is probably what b already did, but I should check it.

The same rewrite applies to the sibling bindings: HomeFragment, MessageFragment, FollowUpFragment, SearchHistoryActivity, the PatientTagAdapter ViewHolder, and others. SearchHistoryActivity already imports a Utils but calls Utils.c, so it needs the method names fixed too. After this, nothing should import d.c.*, and I should search for leftover uses. A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that clicking tv_search and btn_add_tag reaches onViewClicked, and that unbind clears the listeners and fields.